The fragment base classes keep the host activity in fields with numbered names: activity2 in ActivityChildBaseFragment and activity3 in ChildBaseFragment. Subclasses have picked up the same habit, with names like dialog2 and hideLoading2. These names say nothing about what they hold, and the two base classes use different names for the same idea. I want the host-activity reference and the related helpers given descriptive, consistent names. Behaviour should stay exactly the same, so subclass code reads clearly and new fragments follow one convention.

ActivityChildBaseFragment casts getActivity() to HasFragmentChildBaseActivity in onCreateView and stores it in the protected field activity2. It also takes the loading dialog from that activity. Every helper delegates through activity2: dismissAlert, showToast, showLoading, hideLoading, getApp and showMessage. ChildBaseFragment does the same with a BaseActivity stored in activity3. The numbers carry no meaning, and it is unclear why they differ. A reader of a subclass has to look up which base class it extends just to know which name to type.

I'll rename both fields to hostActivity. I'm keeping the field rather than replacing it with a typed getter that casts getActivity() on each call. A getter would change when the reference is set and how it behaves once the fragment is detached, and this should be a pure rename. The types stay as they are: HasFragmentChildBaseActivity in one base class and BaseActivity in the other. The shared name is only a convention. The ordering constraint stays too: the field is null until onCreateView runs. I'll update the comments that name the field so they stay accurate.

Because the field is protected, subclasses use it directly, and each one has to move to the new name. The server-list fragment passes activity3 to ToastUtils and calls setResult and finish on it. HelpFragment and PayFragment pass activity2 as a context. While I'm in those files, I'll rename the other numbered names. hideLoading2 dismisses the alert and stops the swipe refresh, so hideLoadingAndRefreshing describes it. dialog2 in HelpFragment becomes helpDialog, which also keeps it clearly apart from the inherited dialog field. Other subclasses probably reference these fields as well, so I'll search the whole project for activity2 and activity3 and let compilation confirm nothing is missed. There is no new behaviour to test. A successful build plus a quick run through the help dialogs, the payment toasts and the server-list selection result is enough.